Several Robolectric test classes each carry their own copy of two small helpers. One waits up to ten seconds for a condition and fails the test if it never holds. The other builds an Intent carrying the forum id and the forum object for a screen. The copies are identical but scattered across the conversation, private message and group creation tests. That invites drift and makes every new test class paste them in again. The wanted outcome is one shared place in the common test support code for both behaviours, with every test class using it and behaving exactly as before.

Right now the conversation test class has a private static `until` that calls `assertTrue(TestSupport.waitFor(condition, 10000))`. It also has a private `forumIntent(Class<?>)` that makes an Intent for `app` and puts in "tapatalk_forum_id" set to `forum.getId()` and "tapatalkforum" set to `forum`. The private message test has the same pair, only package-static, and its `forumIntent` takes the Application and forum as arguments. The group creation test has its own `until` too. Each copy uses the same ten-second limit, so nothing has a real reason to be private.

The cause is simple. `TestSupport` already has `waitFor` and `Condition`, but nothing in it asserts, so each test wrapped it on its own. I'll give `TestSupport` an `assertWaitFor(Condition, long)` that asserts on the result of `waitFor`. I'll add an overload that takes a message for tests that want a clearer failure. I'll also add a static `forumIntent(app, forum, screen)` that writes the same two extras. Callers pass the timeout in, so the ten seconds stays visible where it is used. The alternative is a shared `until` with the limit baked in, and that would hide a number some later test may want to change.

I'm not moving `until` into `TestSupport` under its old name, because "until" reads badly as a static call on a class. `assertWaitFor` pairs with the `waitFor` that already exists. For `forumIntent`, the Application-and-forum signature from the private message test is the one to keep. A static helper in `TestSupport` cannot reach a test's `app` and `forum` fields, so the conversation test's one-argument form won't work there.

In the conversation test, every `until(...)` call becomes `TestSupport.assertWaitFor(..., 10000)`. That covers `open`, `send`, the forum menu listing, the reply and quote flows, participant adding and new conversation compose. Every `forumIntent(X.class)` becomes `TestSupport.forumIntent(app, forum, X.class)`. The reply and quote lines get long, so I'll wrap them. The private message and group creation tests get the same replacement, and their local helpers go away. Once their last uses are gone, any imports that only served the helpers, like `assertTrue`, probably need checking in each file. While I'm in `TestSupport`, a few view helpers other tests want go in alongside: exact text lookup, collecting texts, waiting for a text, and finding the row that holds a view.

There are two things to watch. Anonymous `Condition` classes still need effectively final captures, so locals like `shown` and `quote` stay as they are. The behaviour on timeout has to stay the same: a plain `assertTrue` failure after the wait, not an exception from somewhere else. The `waitFor` call still gets the same condition and the same ten seconds. `TestSupport` calls `org.junit.Assert` by its full name, so it needs no new import.

No new test is needed, since this is a test-only refactor. The check is that the existing conversation, private message and group creation tests still compile and pass unchanged. A wait that used to fail at ten seconds should still fail the same way. Screens opened with the shared `forumIntent` should still get both forum extras, which the tests already cover by loading real forum data.